Calling verifyName on the third-party verification presenter reports success through the same view callback as verifyThird. The view therefore can't tell a name check from a full verification. Name-check results should arrive on their own success callback so the view can respond to each correctly.

In VerifyThirdPresenter, verifyName passes a ResponseListener to m.verifyName. Its onSuccess calls v.onVerifySuccess(o), which is the callback verifyThird also uses. The javadoc even says the view cannot tell the two calls apart. So when the screen runs a name lookup, it may react as if the whole verification had passed. I'll route the name result to a separate view method, onNameSuccess, and update the javadoc to say so. Another option is to tag the XNetEntity or pass a flag into onVerifySuccess. That makes every view branch on the flag, though, and the typed callback keeps the two flows apart more cleanly.

onNameSuccess has to exist on the view interface, and every implementing view has to handle it. That still needs a look across the project. The failure path in this listener isn't touched here. A test should check that a successful verifyName calls onNameSuccess and never onVerifySuccess, and that verifyThird still reports through onVerifySuccess.